The margin-ratio checks in FormulaServiceImpl pass a bare integer as the rounding argument when dividing available amount by margin total. A reader can easily take it for a scale. The rounding intent should be explicit, and the accept/reject results must stay exactly the same.

In both margin checks, availableAmount.divide(marginTotal, 1) calls the two-argument overload whose int is a rounding mode, not a scale. The quotient keeps the dividend's scale and is truncated, and only then does setScale(4) run. The comment above the first check describes exactly this: 150 / 100 gives 1 and passes, while 99 / 100 gives 0 and rejects. The literal 1 is the numeric value of BigDecimal.ROUND_DOWN, so writing the named constant documents the truncation without changing any result. I prefer the constant to moving to the RoundingMode.DOWN overload. The constant keeps the exact same method call, so equivalence is obvious. OrderCheckImpl has the same magic-number pattern with 4, which is ROUND_HALF_UP, and gets the same cleanup.

Nothing else about the checks changes. A zero marginTotal still reaches divide in both places, and any guard for that would need its own look. A test should pin down the documented boundaries: 150/100 accepts, 99/100 rejects, and an exact 100/100 accepts, for both methods.